The editor code is hard to read because of leftover naming noise. One example is the crop handler, which copies `bitmap` into a throwaway local `bitmap2` only to pass it along. This should be cleaned up so the code says what it does, with no change in behavior.

When the crop button is pressed, the handler hides `seekContainer`. It then assigns `bitmap` to a new local `bitmap2` and passes that local straight to `BitmapUtils.saveBitmapToFolder` to write the temp image that `CropImage` opens. The local is only a second reference to the same object. No copy is made, and nothing is done with `bitmap2` that `bitmap` could not do. I will drop it and pass `bitmap` directly, which keeps the comment about saving the current preview accurate. I am not adding a defensive copy, because nothing mutates the bitmap between the assignment and the save.

This is part of a wider readability pass. Alongside it, the gallery adapter's `paramInt`-style names become `context`, `position`, `convertView` and `parent`. Behavior should not change: the same bitmap goes to the same folder, name, extension and format. A test only needs to check that pressing crop still writes the temp file and launches `CropImage` with the expected image.